The detail item view holder fetches its existing binding through bindingcore's DataBinderMapper and holds it as a bindingcore DataBindingUtil. Other holders and activities are being moved to the androidx.databinding API, and this holder should be moved the same way so that all of them look up view bindings through one API.

Right now the DetailItemHolder constructor calls DataBinderMapper.getBinding(view), keeps the result in a variable typed as bindingcore's DataBindingUtil, null-checks it with Intrinsics.checkNotNull and casts it to TextPairBinding3. The type names here are confusing: a "util" class is holding a binding, and it comes from a package that the section holder is also moving off of. The fix is to import androidx.databinding.DataBindingUtil and ViewDataBinding, call DataBindingUtil.getBinding(view), and type the local as ViewDataBinding. That is the same change TransactionItemHolder gets. I don't add a wrapper or bind the view here, because the comment requires that the view already carries a binding.

The contract stays as it is. A view with no binding still fails at checkNotNull, and a view with another binding type still fails at the cast. I still need to check that the bindingcore imports are no longer used anywhere else. A test should inflate the text-pair layout with data binding, build the holder, and confirm the binding it exposes is a TextPairBinding3. It should also pass an unbound view and confirm that it throws.